A conversation can be opened beside the main screen in a task of its own, a "drawer", but the app does not know which task is the main one or which tasks are drawers. As a result, pressing back on a drawer's first conversation page does not bring the main screen back. Pages opened inside a drawer also lack two things: a floating button that leads back to the conversation, and a top-bar back that closes the whole drawer. The app should keep track of these tasks so that navigation between the main screen and a drawer conversation behaves predictably. Separately, the file reader needs a page to return its taps to.

Today this helper only knows how to build and start the conversation page. startConversationListActivity asks getStartIntent_MessageListActivity for the intent, passing !(context instanceof Activity), which is probably the new-task switch. Nothing remembers which task the main screen lives in, or which tasks began with a conversation opened outside it. So any code that wants to treat a drawer specially has nothing to ask. That includes back handling, the floating button and the top bar. I want this bookkeeping in one place, and the helper that already owns MESSAGE_LIST_ACTIVITY is the natural home.

The state is small. It holds the main task id, the drawer task currently in use, and a map from drawer task id to the class name of the page it started with. I make the ints volatile and the map a ConcurrentHashMap because lifecycle callbacks and queries may arrive from different places. A task becomes a drawer only under four conditions. The main task must already be known (mainTaskId is not -1). The page must be in a different task. That page must be the conversation page. The task must not be recorded yet. Later pages in that task then only update currentDrawerTaskId. Recording the main task also removes its id from the drawer map, so a task id can never count as both.

I considered asking ActivityManager on every query instead of keeping a map. That alone cannot tell which page began a task, and "bottom of the drawer" depends on exactly that. isDrawerBottom therefore needs two things: the page is its task's root, and its class matches the recorded first page. inTaskList still consults getAppTasks, but only for ids the map knows. It drops ids whose task no longer exists, so the map does not collect dead tasks. For back on a drawer's bottom page, I bring the main task to the front by finding its AppTask and calling moveToFront. I do not finish anything, so the drawer stays available. moveTaskToFront simply returns false when no task matches, for example when the main id is still -1.

The floating button is driven by a topic on WwUtil.getSingletonHelper(). Show and hide publish TOOL_PANEL_SHOW or TOOL_PANEL_HIDE, with the animate choice as the third argument, and a flag mirrors whether the button is shown. When the foreground page changes, the button should show only on non-bottom pages of a live drawer task. A show or hide is published only when that wish differs from the current flag, so listeners are not flooded with repeats. The top-bar close marks such pages by putting "extra_in_drawer_task" into their intent. The top bar code still has to read that extra and finish the task, and I need to check that it does. moveBindTaskToFront brings currentDrawerTaskId forward unless the given page already sits in it. getTbsClickListenerActivityClass hands the file reader its tap-back page.

Other code has to change with this. Something must call recordMainTaskId_DrawerManager when the main screen starts, and call checkAndRecordDrawerActivity_DrawerManager as pages are created. Back handling must route through preTaskActivityBack_DrawerManager. Foreground tracking must call changeFloatingViewOnForegroundChanged_ToolPanelFloatingHelper, and the floating view must subscribe to the topic. Those call sites probably live in the activity lifecycle hooks and still need a look.

Tests should pin down several behaviours. No drawer is recorded before the main task is known. A conversation page in a foreign task becomes the drawer's bottom, while a second page in the same task does not. Recording an id as main removes it from the drawers. inTaskList forgets a task that the system no longer lists. Back from a non-bottom page moves nothing. The button publishes only on actual transitions. It is shown for drawer pages above the bottom and hidden for the bottom page and for main-task pages.